Several queries in this class (the daily growth, immunization, checkup and living-record fetches run on a date change) call Firestore query methods through short, unclear single-letter names such as o, p, r, f, g, e and d. These are not the documented methods of the Firestore Query API, so the code is hard to read and review and hard to build against the standard SDK. I want these queries to use the named public API while fetching the same documents as now: the same filters, day bounds, ordering, limits and source.

On a date change, this class builds one Firestore query per enabled category in SelectedUidPrefs. Growth uses a date range with descending order and a single result. Immunizations and checkups filter by a language-derived country code and a dayForSorting range, ordered by dayForSorting. Living records come from the repository's queryLivingRecords. Each query is run against `source` and completed into its task source. A disabled category completes at once with null or an empty list. All of that logic is fine. What gets in the way is that the query calls use opaque method names (o, p, r, f, g, e, d) next to named ones like whereEqualTo and collection, which also appear in the same statements. It is unclear what those letters mean without reading them against their call sites.

The meaning can be read from context. o takes a field and a value in the same spots where whereEqualTo appears elsewhere, so it is equality. p and r always bound the same field with `day` and `nextDay`, which is the usual half-open day window, so they are greater-than-or-equal and less-than. f takes only a field, so it is ascending orderBy. g takes a field and a Query.Direction, so it is orderBy with a direction. e takes 1L, so it is limit. d takes the source and returns something with addOnCompleteListener, so it is get(source). I will swap each for whereEqualTo, whereGreaterThanOrEqualTo, whereLessThan, orderBy, limit and get, and keep the argument order and the call order exactly as they are.

I could add small local helpers, such as a "day range" builder, to cut the repeated country and date-range chain that the immunization and checkup queries share. But that would change structure in the same step as renaming, and it would make review harder. A one-to-one mapping onto the public methods keeps each query visibly identical in shape, so a reviewer only needs to confirm the mapping. Deduplicating the language-to-country mapping ("ja" to JP, "ko" to KR, anything else WHO) can come later.

Edge cases need care mainly around order and bounds. The lower bound stays inclusive and the upper bound stays exclusive, so a record exactly at the next midnight still belongs to the next day. Growth keeps descending order with a limit of 1, so it still picks the latest record of the day. The FirestoreProvider.instance reads sit unused beside each call, and I will leave them alone. The null-versus-empty-list difference for disabled categories also stays as it is.

The same opaque calls appear in other query builders: the feeding and statistics snapshot listeners, the ongoing-record listener, the repository's latest-record and range queries, and the closest-checkup listener. These need the same mapping in the same pass, so no call site is left using the short names. The checkup listener also uses q with a list of statuses. That is probably whereIn, but I need to check it before renaming. In fetchLatestRecord, limit comes before orderBy. I will keep that order rather than reorder anything while renaming.

For tests, I want each built query compared with an expected query made from the public API: same collection path, same filters with their operators and values, same order-by fields and directions, and same limit. Firestore Query objects support equality, which makes this direct. I would also pin the day window at both edges, with a document at `day` included and one at `nextDay` excluded, and check that a disabled category still completes right away with null for growth and an empty list for the others.